The profile image screen misbehaves in several ways. After a successful upload it jumps to the home screen whenever the user arrived from page "0", even when the upload wasn't the new-profile case. The gallery picker allows several images although only one is used. A failed resize or file write can still leave a broken or partly written file in the upload flow. Streams and network connections are not always released, background work can outlive the screen, and a missing adapter crashes it. I want failures reported to the user, resources released, and navigation to follow the profile-image state.

Today the activity launches work on its own `coroutineScope` but only unregisters the battery receiver in `onDestroy`. Anything still running, such as an upload or the network probe, can call back into a destroyed activity. I'll cancel the scope in `onDestroy`. The network probe in `getCurrentNetworkStatus` has a similar gap. It calls `disconnect()` only after `connect()` and `responseCode` succeed, so a timeout or refused connection skips it. I'll read the response code inside a try block and disconnect in its finally, keeping the existing timeout comment and the latency and 200..299 check as they are.

The navigation problem sits in the "200" branch of the upload response. When `fromwhichpage == "0"`, the code starts `MainHome` and finishes, whatever the value of `profileiamge`, so the `else if (profileiamge == 0)` branch never runs for that page. I'll require both conditions for the home jump. When `profileiamge` isn't 0, that case then falls through to the later branches, which I should re-read to confirm they do the right thing for page "0".

The gallery intent sets `EXTRA_ALLOW_MULTIPLE` to true, yet the result handler treats the pick as a single image for slot "2". Allowing only one selection matches what the code does with the result. Both the gallery and camera paths also use `profileadapter!!`. If the adapter hasn't been built yet, the non-null assertion crashes after the user has already picked or taken a photo. A safe call skips the grid update but still lets the upload go through, which I think is the better failure.

`saveResizedImage` currently catches `IOException`, prints it, and still returns a Uri for the temp file, which may be empty or truncated. That file then gets uploaded. I'll write through `FileOutputStream(...).use` so the stream closes on every path. On failure I'll delete the temp file and rethrow. In the camera flow, the caller catches the `IOException`, shows "Image processing failed" in a snackbar on `setUsernameLay`, and returns from the enclosing `let` before the media scan, the grid update and the upload. Only `IOException` is handled there; other exceptions from `getBitmapFromUri` or `resizeBitmap` still behave as before. I should also check whether the gallery path calls `saveResizedImage` somewhere that now needs the same handling.

Stream handling in the bitmap helpers gets the same treatment. `getBitmapFromUri` decodes from an input stream it never closes, and `getOrientationFromExif` builds `ExifInterface` from an unclosed stream. Wrapping each in `use` closes them without changing what they return. The file-writing helper near the end has a comment admitting that it returns the `File` even after a failed write, which defeats the caller's null check. I'll return null from its catch block so the existing check reports the error, and update the comment to match.

For tests, I want to pin down four behaviours. First, an `IOException` during compression leaves no temp file behind and propagates to the caller. Second, the camera path shows the snackbar and makes no upload call when saving fails. Third, a "200" response with `fromwhichpage == "0"` navigates to `MainHome` only when `profileiamge == 0`. Fourth, the gallery intent carries `EXTRA_ALLOW_MULTIPLE` set to false, and the file helper returns null when its write throws.